On the speed test screen, the "相当于…M宽带" bandwidth label can show a wrong figure, even a negative one, when the measured download rate is very high. It should always show the equivalent bandwidth in whole megabits, truncated the same way as today.

In SpeedTestFragment, the label is built from bandwidthBits, a long equal to downSpeed * 8. The expression applies the (int) cast to bandwidthBits before the two divisions by 1024. The comment there even notes this order. For ordinary speeds the result is the same. But once bandwidthBits exceeds the int range, the cast wraps it before any division, and the label gets a garbage or negative number. The fix is to divide while the value is still a long and cast only the quotient, which is small enough to fit in an int.

I keep integer truncation rather than switching to floating point or rounding, because the existing comment describes truncation as the intended behaviour (8,000,000 bits gives 7). The comment should just drop its note about the cast order. A test should check that the text with id daikuan matches "相当于", then digits, then "M宽带". A minus sign from overflow would fail that pattern. A large-rate case would probably be worth adding as well.